Several things in the quick-login screen misbehave. Tapping the agreement checkbox itself does nothing. Typing a 12th phone digit or an over-long code can crash the screen. Local addresses can be merged and uploaded more than once, and the address upload is sent twice. When loading user info or uploading addresses fails, the user gets no feedback. A missing server result crashes the screen. A failed upload leaves the screen stuck open. Login should behave predictably and show the existing network or server messages on failure. After the address step, the screen should always close.

Today `initView` attaches a freshly constructed `PhoneEditChangedListener` and `CodeEditChangedListener` every time it runs. If it runs more than once for the same views, the watchers stack up and each edit is processed several times. I'll keep one instance of each watcher as a final field. Before adding it, I remove it, so attaching is idempotent. Tracking an "already initialised" flag would also work. Removing and re-adding the same object is simpler and can't go stale.

The agreement handler decides what to do from `login_checked.isChecked()`: if it is checked, it unchecks it, and otherwise it checks it. When the tap lands on the checkbox itself, the widget has probably already flipped its own state before the click handler runs. So the handler sees the new state and flips it straight back, and a direct tap has no visible effect. The same handler probably also serves other views, such as a label, which don't toggle anything. So I toggle `login_checked` first only when `view.getId()` is `R.id.login_checked`. That restores the pre-tap state, and the rest of the logic works unchanged for every source.

The address list is filled with `list.addAll(userController.queryAddrList())` and never cleared. A second login attempt in the same fragment therefore merges the device addresses twice. Clearing it before filling fixes that. In the upload path, `userController.managerAddr(managerAddrReq)` is called once outside the try and again inside it. Each login sends two uploads, and an error from the first escapes the catch. Only the call inside the try should remain.

Error handling is currently empty. Both catch blocks switch on `e.getKind()` and only `break`. The comments say the screen just stays open silently. I'll reuse the messages the file already uses. NETWORK and HTTP get "很遗憾，网络不给力！", and CONVERSION and UNEXPECTED get "很抱歉，服务器又任性了！". A failed upload should behave like a server-side failure: hide the keyboard, set `clazz`, and post `closeFM()`. The address result is handled on the request thread today, and it touches views and posts to the bus. So I'll run that UI work through `runOnUi`, which probably already exists in the base fragment and needs a quick check. I don't know for sure that `showToast` is safe off the UI thread. The catch-path toasts sit outside the runnable, so that's worth confirming.

Null results need guarding in two places. `getUserInfoResult` calls `showToast(result.msg)` in its else branch. The upload failure branch does the same even though it was entered because `result` might be null. Both should fall back to the server message when `result` is null.

In the watchers, the over-length branch deletes the last typed character with `s.delete(editStart - 1, editEnd)` and then selects `editStart`. When the extra character was typed at the end, the text is now one shorter than that position. The selection then lands past the end, which probably throws. The cursor belongs at `editStart - 1`, where the removed character was. Tests should check these cases:
- Typing a 12th phone digit or an over-long code leaves the text at the limit, with the cursor at the end and no crash.
- Calling `initView` twice still fires each watcher once per edit.
- A direct tap on the checkbox toggles it and updates the login button.
- Two logins don't duplicate addresses, and `managerAddr` is called exactly once.
- Each `RetrofitError` kind shows its message, and a failed upload closes the screen.
- A null result shows the fallback message instead of crashing.